The add/init-data screen has several defects. Attachment lines never appear on screen, and they throw off which layout the following lines get. When the header has no field groups, rebuilding it piles up duplicate field lists. Saving crashes on header fields that have no property metadata. When a required field inside a line item is empty, the user sees a "cannot be empty" toast, yet the save still goes ahead with the incomplete data. Attachment lines should display like other lines, the header should render once, and saving should stop when any required field is empty.

Take the line-tab building loop first. For each visible line it inflates `itemLayoutIds[itemIndex]` and finds the title, add icon and pager views at the same index. In the attachment branch it creates an `AttaFragment` and adds it to `fragments`, and that is all. It never sets an adapter on `viewPager`, never sets the title text, never adds `view` to `ll_lines`, never records the line in `lineViewMap`, `lineFragmentsMap`, `lineIndexMap`, `linePagerMap` or `lineAdapterMap`, and never advances `itemIndex`. The comment there claims that only non-attachment lines use a slot, and the code matches it. The result is that an attachment line's view is inflated and then dropped, and the next line reuses the same layout index. Elsewhere those maps are probably what lookups by line rely on, so an attachment line is also invisible to later updates.

I want the attachment branch to finish the line right away, since it has nothing to request. It will build a `TabPagerAdapter` over `datas` and `fragments`, set it on `viewPager`, and set the title from `getTab()`, falling back to `getmClassName()`. Then it adds the view, fills all five maps and increments `itemIndex`. The comment should then say that every visible line takes a slot, and that at most ten fit. The other branch probably does the same bookkeeping once its requests return. That is worth a look to confirm the two stay in step, but I'd rather not restructure it now.

In the header rendering, the grouped path and the flat path both fill `containerLinear`. The flat path adds a new RecyclerView without clearing what is already there. If the header is rendered again, the fields show up twice. Calling `removeAllViews()` at the start of that path is the smallest fix.

On saving, both save paths loop over `initDataList` and call `bean.getMproperty().isNullity()` directly, so a field with no mproperty throws a NullPointerException. In the first path, a field with no mproperty has nothing to contribute, so I'll skip it entirely with `continue`. In the second, I'll guard just the required check. Its logging line calls `getAddInfo()` before that check, so the null guard has to sit on the condition itself rather than replace the whole loop body.

The more serious problem is `setValue`. It shows the "字段不可空" toast for an empty required line field and then returns void. Both callers then put `lineObject` into `lineArray` and keep going, so the request goes out anyway. I'll have `setValue` return a boolean: false right after the toast, true when the list is null, and true at the end. Each caller will return straight away on false, the same way the header check already does. I considered throwing an exception or setting a shared flag, but a return value keeps the flow the same as the existing header validation and is easy to follow at both call sites. `setValue` is public, so any subclass overrides or outside callers need to be checked for the signature change. Also, `setValue` itself still calls `getMproperty()` without a null check, so line items without metadata still need a look.

Tests should pin down several things. An attachment line should appear with its title and use the next layout index, and the line after it should take the index after that. A flat header rendered twice should show one list. A header field with a null mproperty should save without crashing. An empty required field inside a line item should produce the toast and send no request, in both save paths.